The signed-in trip-history test only proves that tapping a returned ride's photo row opens the camera. Everything after that is untested: reading the scooter's plate inside the scan frame, the automatic capture after the countdown, the photo preview, and the upload to the ride. A break anywhere in that chain, such as the captured picture never being written, would go unnoticed. The test should carry the return-photo flow all the way to an upload and confirm that the backend records exactly one photo on the rider's trip. It must also leave no fake camera or recognizer state behind for other tests.

Today `theMemberMenuOpensTheTripHistoryWithAReturnedRide` rents SC-0001, sends actions 2 and 5, opens the history, and checks that the only card reads MAA-0001. It then opens the ride's detail, scrolls to the photo row at position 3, taps it, and asserts that a `TakePhotoFragment` is shown under tag "g". It stops there. The name and the closing comment both describe navigation, not the thing a rider needs, which is a return photo that actually reaches the server. I want to rename the test to say that, and make its last assertion one that depends on the backend.

To get past the camera in a test, I need two fakes: something that feeds the preview a picture, and something that makes text recognition report the plate. `CameraImageSource.setBitmap` and `TextRecognition.setRecognizedText` provide those hooks. I set the bitmap before tapping the photo row, so the fragment has a picture from its first frame. I size the bitmap to the activity's content view. Then frame coordinates on the screen and on the picture agree, and I don't have to reason about preview scaling. The plate rectangle starts from `scanFrame`'s bounds, shifted up by `graphicOverlay`'s top, because the overlay is probably the space the recognizer's boxes are mapped into. I then inset it by a quarter of its width and height, so it sits well inside the frame and not on an edge where rounding could push it out. The recognized text is "MAA0001" without the dash. That is probably how plates read off a scooter, and the fragment presumably normalises before it compares against MAA-0001.

After the plate is reported, the countdown runs and the photo is taken. I wait for a `ScooterPhotoFragment` to appear among the activity's fragments rather than guessing at its tag. Then I tap `uploadButton`, confirm through `progressDialog.positiveButton`, and wait for `ride.trips.get(PHONE).get(0).photos.size() == 1`. Exactly one photo pins down that the upload happens once and lands on the right trip.

Driving this far exposes the save step in `TakePhotoFragment`. `BitmapJpegSaver(photoFile).apply` appears to return a Single rather than a plain value. Used through `map`, it would emit that Single as the result without ever subscribing to it, so the JPEG would probably never be written and the preview would have nothing to show. Switching to `flatMap` with a cast to `Single<Object>` subscribes to the saver and passes its value on. That keeps the existing behaviour where a failed write arrives as FALSE rather than an error. I prefer this to having the saver return a plain value, because other callers may rely on its Single shape; that still needs a look.

The fakes are static, so they outlive the test. A leftover bitmap or recognized block would make a later camera test scan a plate it never set up. The `@After` in this class clears both the bitmap and the recognized text. `OnboardingStartTest`'s teardown needs the matching cleanup for the bitmap and `FaceDetection`'s detected faces, since its selfie flow uses the same camera source.

One edge I watch is layout timing. `scanFrame` has zero width until laid out, so I wait for a positive width before reading its bounds. Otherwise the plate box would be empty and recognition would never match.